Settings lets you save several models, but picking one there and deleting one are not covered properly. Choosing a model in Settings should make it the selected model. Deleting a model should remove it from the list and clear its stored API key. If it was the selected model, the first remaining model, the built-in one, should take its place. The built-in model must never be removable.

Separately, importing a backup of a project that still exists should not clash with it. The imported project should land beside the original, with its own folder and id.

The backup round-trip test currently deletes the "p1" project folder before it imports the zip. That step hides the real case, where a user restores a backup of a project they still have. Probably the import either overwrites the existing folder or trips over it. I want the original kept and the import to produce a second project. That project needs its own id, derived from the original as "p1-" plus four digits, and its own directory. I will drop the deletion from the test and assert that listProjects returns two entries. The test should find the one whose id is not "p1", check it against that pattern, and confirm that projectDir gives a real directory for it. The toast "Imported 1 project" should stay the same, so the user sees nothing different except the extra entry.

For models, I want a Settings-level test that drives the real UI. It saves two openrouter models, "Mine" and "Other", through saveModel and checks that the last one saved, "Other", is the selection. It then taps "Mine" and checks that selectedModelId follows.

The row icons have no text, so the test collects clickable nodes with empty text. In screen order these are the back arrow and then each row's pencil and trash. Index 2 is then the first deletable row's trash, which should be "Mine". The built-in row probably has no icons, and I need to check that this holds. After confirming "Delete", the screen must no longer show "Mine" but must still show "Other".

The selection should fall back to the first remaining model, "plinth-free". Picking the next user model would be harder to predict, so I prefer this fallback. The vault key for "Mine" should come back empty, so no stale secret stays behind.

Finally, the test calls the removal path directly on the first stored model, which is the built-in one. It then asserts that this model is still first in the list. That guards against any caller, not just the UI, deleting it.